The permission dialog class carries small code-quality issues: a magic number for the transparent window background, a redundant string conversion when parcelling the message, and a raw-typed parcel creator that triggers unchecked warnings. Tidy these up without changing dialog behaviour.

In onCreateView the dialog window gets a background of new ColorDrawable(0). That is transparent, but the bare zero hides the intent. Using Color.TRANSPARENT, which is also 0, keeps the rendering identical and makes it readable. The membership dialog fragment has the same line, so I'll change it there as well for consistency. Both files probably need an android.graphics.Color import, which I still have to check.

In MyData.writeToParcel, message is written with this.message.toString(). Since writeString accepts it directly, message is already a String, so the call does nothing useful. It also throws if message is null, while writeString(null) is legal. CREATOR is declared as a raw new Creator(), which gives an unchecked assignment warning. Typing it as Creator<MyData> fixes that. A parcel round-trip test should cover a normal MyData and one with a null message.